The Contact model for coupons from GET Coupons/Mobile has field names that do not match the data they hold. The "CouponName" value lives in a field called title, "Description" in endDate, "Address" in phone, and so on. The class comment admits that getters only make sense when read in the order of the Coupon constructor's parameters. This is easy to misuse: a caller reading getPhone() gets the address. Each field and getter should be named for the JSON key it carries, so the model can be read on its own terms.

Right now Contact binds each JSON key through @SerializedName to a field whose name belongs to some other concept. "GroupCouponId" goes into id and "CreditsNeeded" into companyId. "CouponType" lands in description, while "Description" lands in endDate, and "PathPictureWebpPath" ends up in code. The getters return those fields unchanged, so getDescription() actually returns the coupon type. The only thing holding this together is positional: callers feed the getters into the Coupon constructor in order. The class comment says exactly that. It is fragile, because any caller that trusts a getter's name gets the wrong value.

I'm renaming every field after its serialized key: groupCouponId, creditsNeeded, couponName, couponType, contentType, couponEndDate, description, pathPicture, stock, message, partnerName, reduction, address, tel. The @SerializedName annotations stay as they are, so Gson deserialization does not change and the wire format is unaffected. I'm also leaving the field types alone. Stock stays an int and Message stays a String, because they already carry those types and changing the shape of the data is not what this is for. category and city already match their keys and stay untouched. I could have kept the old getter names and added new ones beside them, but that would keep the misleading API alive. A clean rename makes every caller of a removed getter show up as a compile error.

Two names survive with new meaning, and those are the trap. getDescription() now returns the "Description" value instead of "CouponType", and getAddress() now returns "Address" instead of "Reduction". Code calling those two still compiles but gets different data, so I have to review those call sites by hand, not just lean on the compiler. Everything that builds a Coupon from a Contact needs rewriting with the new getters, and each argument has to go to the parameter it belongs to. That probably sits in an adapter or the list screen, and it still needs a look. I'm updating the class comment to drop the positional-order explanation.

A test should deserialize a sample Coupons/Mobile JSON object with Gson and check that each getter returns the value of the key it is named after. The test needs distinct values per key, so that a mix-up in the mapping can't pass unnoticed. Description and Address need particular care.